When an ECU version request fails in UpdateWebService, the error broadcast never gets the CCM or VCM exception action. A failed CCM or VCM version request should report its type-specific update exception so listeners can tell which module failed and react.

In the catch block, the exception action is picked from the incoming action. The code compares that action to CCM_VERSION_RESPONSE and VCM_VERSION_RESPONSE. But the service is handling requests, so a failing CCM_VERSION_REQUEST or VCM_VERSION_REQUEST matches neither branch. The response action is left unset, and only a null action gets ECU_UPDATE_EXCEPTION. The comment even calls this out as intended, but it is backwards. The request actions are the ones that reach this path. Comparing against response actions looks like a mix-up between what comes in and what goes out.

The fix is to compare against the two request constants and send CCM_UPDATE_EXCEPTION or VCM_UPDATE_EXCEPTION as before. I also need to correct the comment. Other non-null actions still leave the action unset, and null still maps to ECU_UPDATE_EXCEPTION. I keep both of those as they are. A test should make each request action throw and check that the matching exception action is broadcast. It should also check that the null case still gives ECU_UPDATE_EXCEPTION.